The device detail content binding still extends the unclearly named base class j_2 and takes a c_2 binding component, while other bindings in the project are moving to the standard androidx data binding types. This mismatch makes the binding layer inconsistent and harder to follow, and it ties this class to an unclear local base instead of the library everything else uses. ContentBinding3 should extend the library's data binding base, accept the library's binding component, and keep its four observed slots.

ContentBinding3 currently imports i2.c_2 and i2.j_2, extends j_2, and takes a c_2 as its first constructor parameter. It passes 4, the root view and the component to super in that order. The comment on the constructor explains that 4 is the count of fields this binding tracks, unlike the 0 used by simpler bindings. The sibling bindings DashboardBinding2 and DeviceDetailBinding8 are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, and I want this class to match them.

The change is mainly a type swap, but there is one trap. The androidx base constructor takes the component first, then the root, then the observed-slot count. So the super call has to be reordered to bindingComponent, root, 4, not just retyped. I keep the count at 4, because that is the number the comment ties to the tracked fields, and changing it would break the generated subclass's rebinding. The constructor's long list of view parameters, the field assignments and their order all stay exactly as they are. The doc comment already warns that headerLayout and contentLayout share a type, so a swap between them would compile silently. Touching that order here would be risky and has nothing to do with this task.

Callers, and the generated implementation that invokes this constructor, now have to pass a DataBindingComponent where they passed a c_2. Those sites still need a look across the project. The mapper file's imports are switching to androidx in the same effort. A test should inflate this layout and check that the binding builds, that headerLayout and contentLayout point at the right views, and that all four observed slots still trigger a rebind.